The test reportsTheFailedOneOfTwoModules should check that the deploy page reports the broken one of two modules, with each of pairA and pairB taking a turn as the broken one. Its setup does not reliably put a fresh web.xml for each module under the web home on every pass, so the test may not exercise what it claims.

The test loops twice, first with pairA broken and then with pairB. On each pass it writes a web.xml for both modules: "<web-app>" for the broken one and "<web-app/>" for the other. Today that goes through the module helper with a "../webhome/app_home/" relative path. How the helper resolves that path, and whether it overwrites a file left by the first pass, still needs a look. If it does not rewrite in place, the second pass probably sees stale descriptors and tests the wrong module.

I'd rather not change the shared helper, since other tests probably depend on how it behaves. So inside the loop I'll build the File from HOME plus "webhome/app_home/<name>/WEB-INF/web.xml", call mkdirs on its parent, and write the content with Files.write as UTF-8. Files.write replaces existing content by default, so the second pass really swaps which module is broken. I need to confirm that File and java.nio.file.Files are imported and that HOME points at the expected root. The test should then show the error against the broken module on both passes.